The play progress bar has three problems. Calling setTextSize at runtime does nothing visible: the time bubble keeps drawing at the old size and stays centred for the old size. If no background or front drawable is set in XML, the view looks up resource -1 when it is built instead of using the bundled defaults. A negative position passed to the progress setter is stored as-is, so the thumb and the fill can be drawn before the start of the track. Text size should take effect when set, the default drawables should apply, and progress should never go below zero.

In init the text paint gets its size from the textSize field once. The same block fills fontMetrics and measures curTimeWidth from "00:00:00". Probably curTimeHeight is derived from the metrics there as well. onDraw places the bubble text using curTimeWidth for horizontal centring, and it builds the baseline from curTimeHeight and fontMetrics.bottom. setTextSize only writes the field, so none of these values change, and an existing comment even says the size is fixed. I want setTextSize to push the size into textPaint, recompute fontMetrics, curTimeWidth from "00:00:00" and curTimeHeight as descent minus ascent, then call invalidate. Measuring the fixed template string instead of the current curTime keeps the centring stable while digits change, which matches what init already does. I'll update the comments in onDraw and init to say measurements come from init or setTextSize.

For the drawables, roundRectRes already falls back to a default when its attribute is -1. backgroundRes, frontFocusedRes and frontUnFocusedRes go straight into ContextCompat.getDrawable, which fails to resolve -1. I'll fall back inline to shape_progress_play_back, shape_progress_play_front_focused and shape_progress_play_front_unfocused at the point of loading. The other option is to add separate if-blocks like the one for roundRectRes. The inline form is shorter, and it leaves the fields holding -1, which matters only if something else reads them later. That still needs a look. progressIconRes has no fallback in the lines I'm changing, so I should check whether it gets one elsewhere.

In the progress setter, current is already clamped down to max but nothing stops it going negative. I'll add a clamp to 0 right after the max check, before assignment and invalidate. If max is itself negative, the later check wins and current becomes 0. That is acceptable.

A test should set a new text size and assert that the paint's size and the measured width and height change. It should inflate the view without the drawable attributes and confirm it builds with non-null drawables. It should pass a negative value and a value above max and read back 0 and max.